CoreProviderFactory does not agree with itself about what kind of provider it holds. Its two constructors take different types, and neither matches the stored field in a consistent way. Callers that have a standard javax.inject Provider cannot hand it over cleanly. Both constructors should accept the same provider type that the factory stores, so wiring code can build the factory either way without adapters.

Right now the `provider` field is typed as `InstanceSource`. The three-argument constructor takes an `InstanceSource` too, but the two-argument one takes an `InstanceProvider`, which is the interface this class itself implements. Assigning that to an `InstanceSource` field only works if the two types are related, so this is at best a confusing mismatch and probably a compile problem. The documented behaviour is that each branch casts `provider` to a different concrete type, so a provider that doesn't match `caseIndex` should fail with ClassCastException in get(), not at construction. Given that, the declared type only needs to be a common supertype. Probably what callers actually have is a javax.inject `Provider`.

I'll type the field and both constructor parameters as raw `javax.inject.Provider`, and drop the `InstanceSource` import. I could instead just change the first constructor to `InstanceSource`, but that still wouldn't take the providers callers likely hold. The raw type is fine because each branch casts anyway. I still need to check that every branch in get() casts to something a `Provider` can actually be, and that all construction sites pass a `Provider`. A test should build the factory through both constructors and check that a matching `caseIndex` returns the instance. It should also pin down that a mismatched provider constructs without error and throws ClassCastException only on get().